The runtime-detection helper in BabyBrosActivity reads hidden system properties by reflection in a clumsy way. It builds explicit Class and Object arrays for each reflective lookup and call, and it names its catch variables e2 through e5 for no reason. Tidy this so it reads like ordinary Java, while keeping the behaviour exactly the same, including every fallback to "Dalvik".

The method loads android.os.SystemProperties by reflection and looks up get(String, String) by passing a hand-built new Class[]{...}. It then invokes that method twice, once with SELECT_RUNTIME_PROPERTY and once with SELECT_RUNTIME_PROPERTY2, each time with a hand-built new Object[]{..., "Dalvik"}. If the first value is still "Dalvik" and the second is not, the second wins. Every reflective failure returns "Dalvik". getMethod and invoke are both varargs, so the explicit arrays are only noise, and I can pass the arguments directly. The catch parameters are named e2, e3, e4 and e5 even though each lives in its own catch scope, so they can all simply be e.

The one edge case to watch is varargs ambiguity. With invoke, a single null or Object[] argument would be treated as the whole array. That does not apply here because there are always two String arguments, so the compiler builds the same array as before. With getMethod, two Class arguments likewise wrap the same way. Nothing outside the method has to change. I am deliberately not merging the separate catch blocks into a multi-catch, so the control flow stays identical. No new test is needed, but an existing test should confirm that the method still returns "Dalvik" when the property is unset and the second property's value when only that one is set.